The shared button composable in com.dalletec.presentation.compose is called ComposeApp, which reads like an app root, not a button. The error-state screen's call site is confusing because of this. The component should carry a name that says it is a button, since feature code reaches for it by that name.

Today showErrorState, when showButton is true, draws the shared button by calling ComposeApp with onClick set to onButtonClick and a full-width modifier. It sits after the Column so it draws on top at the bottom. The behaviour is fine. The trouble is the name: anyone reading this call would expect a whole-app composable. The same package is also gaining a ButtonSize enum whose doc refers to "an AppButton", so the component is being renamed AppButton in the presentation module. The rename is chosen over a wrapper or alias, which would leave two names for one thing.

In this file only the import and the call change. The arguments and modifiers stay as they are. Every other caller of ComposeApp in the project probably needs the same update, and I still have to search for them. No behaviour changes, so the real check is that the module compiles and the error state still shows its bottom button when showButton is set.